The subscription pieces in this internal package still refer to the old lens-core type for their pipeline. Now that its role is taken over by a different host type, TaskSubscription should hold and use that host instead, so the package builds against a single pipeline type. Scheduling and disposal behaviour must stay exactly as it is.

TaskSubscription stores a LensCore2 as pipeline, alongside source, context, reference, transformer and scheduler. When it runs, it casts its argument to FlowableSubscriber and returns early if the subscriber is already disposed. Otherwise it builds a PipelineSubscriptionTask, null-checks the pipeline with getClass(), and schedules the task, linking the returned handle to the subscriber so that disposing one also disposes the other. Sibling classes such as ExecutePeriodAction, ConnectOnSubscribeAction, CacheLoadSubscriber and ObserverWrapper2 are all moving from LensCore2 to CodecHost, so this class has to follow or it will not fit its callers.

I could wrap CodecHost in a LensCore2-shaped adapter, but that would keep two pipeline types alive for no gain. Instead I change only the field type, the constructor parameter and the local variable's type. I keep the local name lensCore2 so the rest of the body stays untouched. Whatever constructs TaskSubscription probably needs to pass a CodecHost now, and that still needs a look. A test should check that a disposed subscriber gets no task, that a null pipeline fails before anything is scheduled, and that disposing the subscriber cancels the scheduled handle.